The volume fraction in SoundPlayer is stored in a static field called `log`. That name suggests a logarithm or logging, but the value is just the percentage divided by 100. This misleads anyone reading the playback code. The field should get a name that says it is the volume level from 0.0 to 1.0, with no change in behaviour.

SoundPlayer keeps an int `value` (the percentage, default 100) and a static float `log` set to `value / 100.0f`. The method `volume(int currVolume)` updates both, and the play branch passes `log` as the left and right volume to `mPool.play`. Nothing about it is logarithmic, because it is a plain linear scale. The two-line comment next to it already admits the name needs explaining. I am only renaming it to `volumeLevel` and shortening the comment to a single line saying it is the volume as a fraction from 0.0 to 1.0. I am not changing the scaling to a real logarithmic curve, because that would alter how loud sounds play. That is a separate decision.

The field is package-private (`static` with no modifier), so other classes in the same package might read `SoundPlayer.log`. I still need to search the project for such references and rename them too. The arithmetic stays identical, so a test only needs to confirm that `volume(50)` still produces 0.5 for both channels passed to the pool.